The generated startup tasks look up enum constants such as LaunchMode NORMAL, and HandlerType NORMAL and BLOCKING, by name through valueOf at runtime. A misspelled name only fails at startup with IllegalArgumentException. Enum arguments should instead refer directly to the constant, so that the compiler catches mistakes and the code reads clearly.

Right now createVertxThreadFactory builds its launchMode with LaunchMode.valueOf("NORMAL"). There is even a comment warning that any other spelling throws IllegalArgumentException. The same string lookup appears in the createExecutor, configureVertx and build tasks, in the startServer call and in the addRoute calls for HandlerType. Each one does a name lookup at startup that can only fail at runtime. Referencing LaunchMode.NORMAL directly gives the same constant, checked at compile time and with no lookup. That also makes the warning comment pointless, so I'm dropping it.

Both forms resolve to the same singleton, so behaviour stays the same: the recorder calls get identical arguments, and the proxykey values put into the startup context don't change. It probably makes sense to apply this wherever enum values are emitted, not just for LaunchMode, which is why the HandlerType routes change too. A test should check that the generated tasks compile and pass the expected constants, including BLOCKING for the swagger route and NORMAL for the others.